The shuffle and repeat controls on this radio/playlist screen don't behave. Shuffle always acts as sequential, whatever the playlist or the playback service says. The repeat indicator, when tapped, always treats the current mode as off, so it never moves past the first step. Loading or reloading a playlist silently turns repeat off. The elapsed-time display can speed up because several progress updates end up queued at once. Leaving the screen while the service is still connecting can leak the connection. Shuffle and repeat should follow the real state, and progress and the service binding should be cleaned up properly.

`getPlaylistMode` already has a fallback chain: if the result is null it checks `playlist.shuffleMode`, then the service, then falls back to sequential. But `result` starts out as `Playlist.ShuffleMode.SEQUENTIAL`, so the null check never passes and none of that chain runs. The repeat indicator's click handler has the same problem. It hardcodes `mode = Playlist.RepeatMode.OFF` before the switch, so every tap takes the OFF branch and sets `ONE_TRACK` again. The two places that build a freshly loaded list also force repeat to OFF. These read like leftovers from a time when modes were deliberately fixed for this screen, and the comments still say so.

The fix for shuffle is to start `result` at null so the existing chain does its job. I would rather keep that chain than write a new lookup: it already handles a missing playlist and a missing service. For repeat, the current mode comes from `playlist.repeatMode` when a playlist exists, and OFF otherwise. That keeps the null-playlist case the same as it is now. In both load paths the repeat mode gets the same treatment, so a newly loaded list inherits the previous list's repeat setting, much as shuffle comes through `getPlaylistMode`. The comments need rewriting to match, because they currently describe the fixed behaviour.

Edge case: when no local playlist exists yet, repeat still ends up OFF and shuffle can now come from the service. That seems right. If the service also has nothing, shuffle stays sequential, which is the same result as today.

The progress ticker is a separate problem. The update code posts `progressUpdater` on `currentTimeView` every second while the service is playing. If that code runs again from another trigger, such as a state change or a reconnect, a second copy gets queued, and the clock then ticks more than once per second. Calling `removeCallbacks(progressUpdater)` right before `postDelayed` guarantees there is never more than one pending. The teardown path, the one that stops the blinker and makes `currentTimeView` visible, should also remove the callback. Otherwise a tick can fire after teardown, and the cached views are dropped there anyway.

Unbinding is guarded only by `serviceBound`. If teardown happens after `bindService` but before `onServiceConnected`, only `serviceBinding` is true. The code then skips `unbindService`, and the connection stays registered. Widening the check to `serviceBound || serviceBinding` covers that window, and both flags are already reset inside the block. I still need to check that `serviceBinding` is only set after `bindService` actually succeeded. Otherwise `unbindService` could throw for a connection that was never registered.

Tests should cover several things. `getPlaylistMode` should return the playlist's shuffle mode when a playlist exists, the service's when it does not, and sequential when neither exists. Tapping repeat twice from OFF should go beyond `ONE_TRACK`. Loading a list while repeat is on should keep it on. Triggering the progress refresh repeatedly should leave exactly one pending callback. Tearing the screen down while the service is still binding should unbind it and clear both flags.